The test helpers are scattered. Looper waiting sits in `Await`, while row taps, frame drawing and the stub-server log live inside `HomeTest`, so other test classes reach into `HomeTest` for them. Every screen's tests, including the screenshot launcher `Start`, should draw these device and user actions from one shared place.

Right now `Start` launches the activity through Robolectric and then calls `Await.until` three times. The first waits until the title stops reading "Loading..", the second lets about two seconds pass so the screen settles, and the third pumps the looper once after the drawer opens. `ChannelTest` and `PlayerTest` call `HomeTest.tap`, `HomeTest.frames` and `HomeTest.serverLog`. That ties unrelated tests to one test class.

I'm folding all of this into a single package-private `Device` class with `until`, `tap`, `frames` and `serverLog`. `until` keeps the same behaviour: it idles the main looper, checks the condition, gives up after 15 s and sleeps 20 ms between polls. That is why `Start` only needs its call sites renamed. `HomeTest` loses its helpers and their now-unused imports, and the other callers move over too. `Await` probably has no users left, but that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.